The "Short Movies" tab is a near copy of the main movies tab. It reads the cached AllDataList from the "AllValues" preferences, parses it, listens for the list being stored again, and fills a list with MoreListAdapter. The only differences are which titles it keeps and the flag it hands to the rows. Because the code is duplicated, any fix to loading, refreshing or parsing has to be made twice and can drift. The tab should keep its behaviour: it lists only titles whose Industry is "short movie", it passes flag 2, and it refreshes on a new load.

Today shortMoviesActivity is its own Fragment. Its onCreateView inflates fragment_short_movies, sets up the shortMovieList RecyclerView, and registers a SharedPreferences listener that calls showShortMovies whenever "AllDataList" changes. It unregisters that listener in onDestroyView. showShortMovies parses the JSON with Gson and swallows JsonSyntaxException. It keeps entries whose Industry equals "short movie", ignoring case, and builds a MoreListAdapter with flag 2. movieFragment does the same load-filter-adapter work. Its filter keeps everything that is neither "webSeries" nor "short movie", and its flag is 0. The duplication is the whole problem. Only the predicate and the flag differ.

I'll give movieFragment two protected hooks. shows(message) holds the current movies predicate, and backFlag() returns 0. The list building then calls these hooks in place of the hardcoded condition and the literal 0. shortMoviesActivity then extends movieFragment and overrides only those two hooks: one for the case-insensitive "short movie" match, one returning 2. The alternative the code suggests is a shared static helper that both fragments call. That would still leave two copies of the view setup and the listener lifecycle, and those are the parts most likely to drift. Subclassing removes them entirely. I'll keep the public no-arg constructor so the framework can still recreate the fragment.

One consequence needs checking. The subclass will inflate whatever layout and RecyclerView id movieFragment uses, not fragment_short_movies or shortMovieList. I need to confirm the two layouts are equivalent and that nothing else looks up shortMovieList. If nothing does, the layout probably becomes unused. I also need to confirm that movieFragment registers and unregisters its preference listener the way this class did. The null-list handling is already in the lines: the filter runs only when allDataList is non-null, so a missing cache still gives an empty adapter. I should still check that movieFragment catches JsonSyntaxException the same way.

This is the same cleanup that is moving the duplicated Glide/Picasso poster loading in webAdapter and episodeAdapter onto MoreListAdapter.loadPoster. The two changes should land together so the tabs and adapters share one path.

A test should pin down several things. The short movies tab shows exactly the cached titles whose Industry is "short movie" in any case, and hands flag 2 to MoreListAdapter. It refreshes when AllDataList is written again. It shows an empty list when there is no cache or the JSON is malformed. The movies tab should still exclude "webSeries" and "short movie" titles and still pass flag 0.